The Rx helper for putting a Single on IO schedulers is now exposed through a renamed extensions holder, and the old `SingleExtensions` holder is being retired. BranchResponseLoader still imports and calls the old holder, so it needs moving to the new one to keep compiling and behaving the same.

Right now BranchResponseLoader builds its response by passing `fetchBranchResponse(activity)` through `SingleExtensions.applyIOSchedulers`. It then maps the result with a `BranchResponseMapper` that holds the JWT reference. The scheduling helper now lives on `RxExtensionsKt`, and other callers such as NetworkBoundResource and SplashActivity are being moved to it at the same time. Once `SingleExtensions` is gone, this file breaks. The fix is to swap the import and the one call site. I am not adding a local wrapper or a scheduling call of my own here, because sharing the single helper keeps threading consistent across the project.

The chain does not change. The mapper, the jwtRef handling and the not-null check stay exactly as they are. I should still look for other references to `SingleExtensions` in this file and in the rest of the project. A test should confirm that the branch response still subscribes on IO, observes where the helper dictates, and maps with the expected JWT.